The instruction message id is hard-coded as a bare `(byte) 2` in UnregisterKeyRequest, and in the same way across the other request, response and received-request classes. Readers can't tell what the literal means, and the copies could drift apart. Every place should refer to one named value, with no change to what goes on the wire.

Both UnregisterKeyRequest constructors build their Body with a literal `(byte) 2` as the message id. One takes a single keyId, where null selects the unregister-all tag. The other takes a list of key ids. The sibling requests pass `(byte) 0x02`, and Request, Response and ReceivedRequest return 2 from getMsgId. So one protocol value is spelled several ways with no name. I'll replace the literal in both UnregisterKeyRequest constructors with the shared TYPE_INSTRUCTION_MSG_ID constant, and use it in the other classes too. A per-class constant would only repeat the problem.

The constant has to equal 2 and be reachable from Request subclasses without qualification, probably through Packet. A test should encode both the single-key and the list form, including null keyId, and check that the msg-id byte is still 2. Nothing else about the request changes. CMD_ID and the payloads stay as they are.